The range estimator calls the path-detour factor "wind" everywhere: the table row type, the lookup function, the fallback constant, the parameter of the range check and the field in its result. One Russian doc comment even calls it a "table of winds". The value actually says how many times longer the road is than the straight line. The server sends it as "winding", and the parser is already called after winding. Anyone reading the code will take "wind" for weather. The names and comments should say winding, and the estimates must come out exactly as they do now.

Today `reach` takes a `wind` factor. It computes the needed distance as `straightM / 1000 * wind`, compares that with the range left and returns an `Answer` that carries `wind` through unrounded. The factor comes from `windFor`, which looks through a list of `Wind(straightKm, factorHi, segments)` rows. It picks the nearest row whose straight distance is not shorter than the one asked for, and falls back to the largest factor when no row is long enough. An empty table yields `UNKNOWN_WIND`, which is 1.5. The arithmetic is fine. The problem is only the vocabulary. "Wind" suggests headwind, and the Russian KDoc on the constant says "таблицы ветров", which states the wrong concept outright. The network layer already speaks of winding, with `parseWinding` reading the JSON key "winding", and its own comment calls the data the detour table ("таблица крюка"). So the model type is the odd one out.

I could just fix the comments, but the misleading name would still show up at every call site and in `Answer.wind`, which the UI probably reads. A deprecated typealias or forwarding function would also be overkill, since this is internal app code with no outside consumers. So I rename throughout the object. `Wind` becomes `Winding`, `windFor` becomes `windingFor`, `UNKNOWN_WIND` becomes `UNKNOWN_WINDING`, and `Answer.wind` and the `reach` parameter become `winding`. The KDoc and inline comments get matching wording, including the "table of winds" phrase.

Behaviour must not move at all. The 1.5 fallback stays the same, and so do the row-selection rule, the rounding of every figure except the factor, and the zero-`whKmHi` guard. Positional construction and destructuring of the data classes are unaffected because field order does not change. Named arguments are what break: any `reach(wind = …)` call or `Answer(…)` constructor with names, and any read of `answer.wind`, fails to compile until it is updated. That is actually useful, because the compiler lists every spot for me.

Outside this object, `parseWinding` in `EucLogApi` has to return `List<RangeEstimate.Winding>` and construct `Winding` rows. Every caller of `windFor`, and whatever displays the factor from `Answer`, probably a view or view model, still needs a look. Existing unit tests that reference the old names need the same rename. String resources or log tags that say "wind" are worth checking too, though they are only cosmetic.

Tests should pin down that the rename is purely cosmetic. An empty table gives exactly 1.5. A 3 km query against rows at 2, 5 and 8 km picks the 5 km row's factor. A query past the longest row returns the largest factor. `reach` computes `needKm` as the straight distance in km times the winding, and the returned `Answer.winding` equals the input unrounded. A parser test should confirm that a "winding" array maps into `Winding` rows and that entries with non-positive `straight_km` or `factor_hi` are dropped.